The main screen activity is hard to read and out of step with the rest of the codebase. Its network call uses scheduler references with unclear names. Its presenter factory is named as if it were a permission callback. It also calls the status-bar helper through an old package and method name.

The screen should be written against the same readable names the other screens now use, so it builds with them. Startup behaviour should stay as it is, including where the splash-ad request runs.

In onCreate, MainViewActivity sets the content view and styles the status bar through StatusBarUtil from the core.utils package. It then requests the interstitial through ApiService.getInterstitial, using f.a.m.b_2.b() for both subscribeOn and observeOn. What that reference means is unclear from the name alone. The files changing alongside this one replace the same call with Schedulers.io() wherever it feeds subscribeOn, so I map it to Schedulers.io() here too, for both calls. I import Schedulers instead of using the fully qualified name.

One alternative the other call sites suggest is observing on AndroidSchedulers.mainThread(). I keep the observer on the IO scheduler because the comment says SplashAdSubscriber's result posts through mTabHost. Moving delivery to the main thread would change behaviour beyond a rename.

The presenter factory, notifyPermissionsReady, only returns new MainPresenter(this). It is an override, so its name has to match the abstract method in BaseMVPActivity. I rename it to createPresenter, but I still need to confirm the base class and other subclasses use that name, or the @Override will not compile.

The status-bar helper now lives in core.util, and I call setStatusBarDarkMode(this, true). I still have to check that this method exists there and that true keeps the same meaning as the old setStatusBarStyle flag.

A build check covers most of this. Beyond that, a test should confirm three things: the interstitial request still runs off the main thread, the presenter is created, and the status bar looks the same as before.